The lottery-ordering code in LotterySelectionFragment compares each `it.lottery.id` against hard-coded IDs written as `1.toLong()`, `617.toLong()`, `328.toLong()` and so on, across every country block and every Canadian region. This is noisy, harder to scan, and looks like a runtime conversion when it is only a constant. I want these comparisons to use plain Long literals everywhere in the fragment, without changing which lotteries are raised or selected, their positions, or the order for any country or region.

Right now the fragment walks `lotteryList` once per matching country and, for a few hard-coded lottery IDs, sets `it.position` to a negative value so those entries sort to the top. For the UK, lottery 1 gets -4, 617 gets -3 and 328 gets -2. Austria, Belgium and the Spain/Portugal/France group use -3 and -2. Iceland, Czech Republic, Denmark and Slovakia put 379 at -4 and their second lottery at -3. Finland, Switzerland, Ireland and Luxembourg use three slots. The Canadian region branches ("Western", "Columbia", "Ontario", "Atlantic" and the one before them) also set `it.selected = true` next to the position. Every ID is written as `N.toLong()`.

Nothing is broken in behaviour; the issue is readability. Since Kotlin will not compile `==` between a Long and an Int, `it.lottery.id` is probably a Long, which is why every constant has been widened with `.toLong()`. The compiler folds that to a constant anyway, so the call adds only visual noise. With dozens of these comparisons packed into near-identical blocks, the real information, which ID gets which position, is harder to pick out, and a reviewer might wonder whether the conversion means something.

I'll replace each `N.toLong()` with the literal `NL`. Both give the same Long value, so equality against `it.lottery.id` behaves exactly as before, and if `id` turns out to be nullable, comparing against a Long literal works the same way. The structure also invites a larger refactor, such as a table from country or region to an ordered ID list driving one loop. That would remove far more repetition, but it would also change the shape of the logic and make it easy to accidentally merge the region branches (which select) with the country blocks (which only raise). It also risks changing which branch wins when blocks overlap. I'm keeping this to the literal cleanup so it is clearly behaviour-neutral and easy to review.

The things to preserve are exact. Every position value stays as it is, including the asymmetric cases: the UK comment notes that lottery 1 leads at -4 when three lotteries are raised and at -3 when only two are, and the two-lottery blocks using -4/-3 instead of -3/-2 stay untouched. The `selected = true` assignments in the region branches, and the blank line inside the "Ontario" branch, are unaffected. I have to be careful not to mistype a digit while rewriting, for example 617, 328, 548 or 767, because a wrong ID would quietly stop raising a lottery with no compile error.

The cleanup needs to be applied everywhere in the file: the country blocks, every region branch, and the second UK block further down, which repeats the 1/617/328 ordering. After editing I'll search the file for any remaining `.toLong()` on a numeric literal so the style stays consistent. No other file needs to change.

Since behaviour should not move, the useful test is a regression check on ordering. For a given selected country, such as UK, Finland or Iceland, and for each Canadian region, build a list containing the relevant IDs plus some unrelated ones, run the ordering logic, and assert each raised ID gets the expected position, that unrelated entries are left alone, and that region-specific lotteries end up selected. That pins down both the IDs and the positions, which is exactly what a typo here would break.